In the four-image layouts, swapping two slots by drag and drop leaves the saved image state behind. After a swap, a recreated view brings back the old arrangement rather than the swapped one. A slot that was emptied by the swap can still act as if it holds a picture, so tapping it may not open the gallery. Tapping a slot whose image was restored, not picked in this session, opens the edit dialog without marking that slot as the one being edited, so a replace or edit can land on the wrong slot. Each slot should behave according to what it currently shows.

Today, `onDrag` on `ACTION_DROP` swaps the drawable and the tag between the dragged slot and the drop target, and its own comment says the `selectedImage` and `editImage` fields are not swapped. The tags change, but `ImageEditingMain.editImage` through `editImage4` keep the old values. When a new view is built from those fields, the slots probably come back in their pre-swap order. The `selectedImage` fields also keep the old values, so a slot that is now empty may still have a non-null `selectedImage`. If the click path checks that field before the tag, as the sibling fragment's comment describes, tapping the empty slot opens the dialog instead of the gallery.

In the click handler, a non-empty tag with no picked image leads straight to `opendialog()`, and `selected1`…`selected4` are left as they were. Those flags probably tell the dialog actions which slot to replace or edit, so a restored image can be edited in the wrong slot. I'm setting the flag for the tapped slot, and clearing some of the others, just before `opendialog()` in each of the four branches. These should match what the picked-image path probably already does, which still needs a check.

For the drop, I could swap the `selectedImage` values along with the tags, but that means knowing which two indices took part. Instead I read all four tags after the swap, write them into `editImage`…`editImage4`, and set to null any `selectedImage` whose tag is now empty. This handles any pair of slots the same way. A slot dropped on itself swaps with itself, and rewriting the fields from unchanged tags leaves them as they were. The existing comment about the fields not being swapped has to be changed to say they are updated from the tags.

The other four-image fragments (`Frag_4_1`, `Frag_4_4`, `Frag_4_7`) have the same drop and click logic under their own flag names. They get the same treatment so all layouts behave alike. A test should check these cases. After dragging a filled slot onto an empty one, the four `editImage` fields equal the four tags, and tapping the emptied slot opens the gallery. After recreating the view, the swapped order comes back. Tapping a slot with a restored tag selects that slot, so a replace from the dialog lands there. A self-drop changes nothing.